The account screen's view-data mapping needs to line up with the current view-data model. Today, when a garage item's mapper returns null, that null is still placed in the items list. Screens then have to cope with holes in the list. The view-data fields for the empty state, the HMC button section and the disclaimer are also named differently from the model. MyAccountViewDataMapper should build a view-data object that matches the model. It should keep only the items that actually mapped, and other modules should be able to use it.

Right now the mapper builds items with a plain map over it.items. That keeps one entry per input, including the nulls garageItemViewDataMapper.map returns, so the list's element type has to be nullable and every consumer must filter. I'm switching to mapNotNull so unmapped items are dropped. This matches the same move I'm making across the other section mappers, like the option, action, tab-page and media mappers. The list still stays null when it.items is null. One edge case is an items list where every element fails: it becomes an empty list, not null, and a test should pin that down. Item order among the survivors is preserved, which a test should also check. The per-item assignment of actionViewDataMapper before each map call stays where it is.

The view-data constructor arguments move to the model's names: emtpyStateViewData, showHMCButtonViewData and disclaimer. The source reads move to it.showHMCButtonData and it.disclaimer. Those property names are unclear but have to match the data classes, which need a look. I'm also dropping the internal modifier so callers outside the module can build the mapper. The DI wiring and any constructor calls in tests probably need updating along with it.